Across the project, redundant or unnecessary casts produce compiler warnings and noise. Examples are a view lookup cast to EditText, inflated layouts cast to LinearLayout, a drawable cast to Drawable, and frozen places cast to Place. The code should keep the same behaviour, compile without these warnings, and read more clearly.

In the custom moment name dialog, the positive-button handler looks up R.id.customName with findViewById<View>, asserts it with !!, then casts the result to EditText. The generic findViewById can return the right type directly, so I'll ask for findViewById<EditText> and drop the cast. The android.view.View import is then unused and goes away. The text is still passed to listener.onPositiveClick exactly as typed, with no trimming.

The same kind of cleanup applies in other files. The adapters cast inflate results to LinearLayout, but Holder probably accepts a plain View, so those casts can go, along with the LinearLayout import where it is no longer used. The place-name lookup gets the typed findViewById, and the getDrawable and freeze() casts are dropped. None of this should change runtime behaviour. The !! stays in place, so a missing id still fails the same way. The useful check is that the project compiles without the warnings and the dialog still returns the entered text, including an empty string.